The generated Realm proxy classes use unclear short names for their core hooks. The method that binds a proxy's object context is `Ub()`, the accessor for its proxy state is `Jf()`, and the cached detached-copy record exposes its depth and object as `a` and `b`. Comments then have to say things like "the proxy's Ub", which tells a reader nothing. These proxies should use descriptive names that say what each hook does, consistently across every proxy and the interface they implement. This matters because these hooks control how objects are copied, inserted and detached. Behaviour must stay exactly the same.

Each proxy overrides `Ub()`. It returns early if `proxyState` is already set, and otherwise binds the state and column info. `Jf()` simply returns `proxyState`. The static helpers `insert`, `insertOrUpdate` and the bulk loops all start the same way. They check `instanceof RealmObjectProxy`, take `Jf().f()` as the owning realm, compare its path with `realm.getPath()`, and if they match use `Jf().g().x()` as the existing row index. `copyOrUpdate` instead rejects a proxy whose realm's `b` differs from the target's. `createDetachedCopy` reads `cachedObject.a` as the smallest depth at which an object has been reached and `cachedObject.b` as the copy. It returns the copy when `currentDepth >= a`, and otherwise lowers `a` to `currentDepth`.

Nothing here is broken in behaviour. The problem is readability. `Ub`, `Jf`, `a` and `b` carry no meaning, and the comments that explain the ordering rules have to name them. One example is the constructor note that `proxyState.m()` only works if the superclass constructor has already bound the state. Anyone maintaining the depth logic has to keep in their head that `a` is a minimum depth and `b` is the object.

I will rename rather than add descriptive aliases that delegate to the old methods. The two hooks are `@Override`s of `RealmObjectProxy` methods, so the interface and every implementing proxy must agree on the name. Keeping both names would leave two entry points and invite callers to keep using the opaque one. The new names are `realm$injectObjectContext()` for the hook and `realmGet$proxyState()` for the accessor. On the cache record, the fields become `minDepth` and `object`. I am deliberately leaving `f()`, `g()`, `x()`, `W0`, `Y()` and the like alone. They are unclear too, but they belong to other types, and widening the scope would make this harder to check as a pure rename.

This has to be behaviour-neutral, so the edge cases are about not disturbing logic while touching it. The early return in the injection hook must stay, so it still runs at most once per proxy. The `otherRealm.b != realm.b` thread check in `copyOrUpdate` must stay exactly where it is. The `f() != null` null guard in the insert paths must still come before the path comparison. The `>=` in the depth check must not flip. The try/finally in `copyOrUpdate` that fills and clears `objectContext` around proxy construction stays as it is; only its comment changes to refer to the new hook name.

Beyond this file, the interface declaring the two methods and the class holding the cached depth and object both need the same rename. So does every proxy implementing the interface; `InspectionStatusModelRealmProxy`, `ChargeTypeRealmProxy` and `ImageRealmModelProxy` are among them. Any mediator or helper that calls the accessor or reads the cache record probably needs updating too, and I still need to check those. Searching for `Jf()` and `Ub()` is easy. The single-letter field names are too common to grep blindly, so I will follow usages of the cache record's type instead.

A clean compile is the main check, because any missed override or call site will fail. Tests should also pin the unchanged behaviour. Inserting an already-managed object into a realm at the same path should return its existing row index and write nothing. `copyOrUpdate` with a proxy from another thread's realm should throw `IllegalArgumentException`. A detached copy of an object reached first deep and then shallower should reuse the same instance while its recorded minimum depth drops. Calling the injection hook twice should leave the first state in place.